The tray menu is published under the wrong D-Bus interface name: it uses `com.almerix.dbusmenu`, but desktop shells and StatusNotifier hosts only look for `com.canonical.dbusmenu`. As a result, hosts cannot find or render the tray's menu. The menu object should be exposed under the standard `com.canonical.dbusmenu` interface so that hosts recognize it and can display it.

MenuTrayItem currently implements the interface and structure types imported from the `com.almerix` package: the `dbusmenu` interface along with DBusMenuLayoutItem, DBusMenuGetLayoutResult, DBusMenuEvent, DBusMenuGroupProperty and DBusMenuAboutToShowGroupResult. With dbus-java, the Java package and interface name probably decide the D-Bus interface name that gets exported. So the object at OBJECT_PATH advertises `com.almerix.dbusmenu`, and a host calling GetLayout on `com.canonical.dbusmenu` won't match. Mapping the name with an annotation would also work, but moving the generated types into a `com.canonical` package keeps the package identical to the wire name. That is less surprising for anyone reading the code.

For this file, the fix is to switch the imports to `com.canonical` and update the KDoc and section comment. The interface and structure definitions themselves also have to move to the new package. Any other place that references the old package or name still needs to be checked, for example the StatusNotifierItem's Menu property and any introspection data. The method bodies stay as they are. A useful test exports the object and introspects it to confirm that `com.canonical.dbusmenu` is listed and that GetLayout answers on that interface.